When a user edits a saved address and taps save, the waiting dialog stays on screen forever if the server's reply is not a code 0 or 1, or cannot be parsed at all (for example a plain-text maintenance page). The user gets no message and cannot tell what happened. The wait should end in every case: the dialog closes and the user sees a short message, including a parse-failure notice when the reply is broken.

In UpdateAddress, the success callback of the update request parses the JSON reply and switches on its code. Case 0 shows the message and sets isUpdated. Case 1 dismisses the dialog and toasts the message. Any other code falls through untouched, and a reply that fails to parse only hits the catch, which just calls printStackTrace. In both situations dialog.dismiss() is never reached, so the spinner hangs. I'll turn the case 1 branch into the switch's default, so every non-zero code dismisses and shows the server's message. In the catch I'll also dismiss the dialog and show a short toast, "解析异常", so a malformed body has a visible result. The other way would be a finally block that always dismisses, but case 0 probably handles the dialog its own way and then goes on. Changing only the failure paths keeps success behaving as it does now.

For the test in ProfileTest, I'll open an existing address for editing. Then I'll swap the stub server's handler for updateConsigneeAddress.do so it returns a raw non-JSON body, and tap save. The test waits for the "解析异常" toast and asserts that the latest ShadowDialog is no longer showing. The original handler is restored in a finally block so the other tests still get the normal stub.